The test helper that opens the login page gets there artificially. It forces a signed-out chat title into the header and taps the first drawn action. Tests built on it should reach login as a real guest does: send a message, then tap the title's Sign in.

Right now openLogin writes ChatTitle("", false, false, false) straight into grok.header, a state a guest's chat reaches on its own once a message is sent. It then invokes the first ComponentAction in clicks() and waits until top() is a LoginChild. That depends on the Sign in being the first action drawn, and it skips the flow a guest actually goes through. TitleSignInTest already walks the real path: send a message, wait until the header is a ChatTitle with isSignedIn false, then tap the single ComponentAction of kind 2. I'm moving that sequence into openLogin so every login test starts from a real guest chat. TitleSignInTest then collapses to a single call to openLogin.

Sending a message first has side effects on other tests. The input bar's editable is now drawn too, so in MfaSignInTest the lookup of the code field by name "editable" has to skip the one whose callback is the home's ComponentCallback. Analytics also records the guest's events before sign-in, so GrokAnalyticsTest has to count events before the signed-in user acts and drop that many. Using single with kind == 2, and not first, makes the helper fail loudly if more than one Sign in ever appears.